The pick-chat list adapter refers to its RecyclerView base class, its view holder type, its callback type and several helper calls through short, unclear names such as k3.n0_2, qb.l_2, db.v_2.N, rb.k_2.d and a.a_2.q. They do not say what they are, and the overridden methods are named i and k, which hides what they do. The adapter should use the standard AndroidX RecyclerView, ViewBinding and Kotlin standard-library names so it reads and builds like ordinary Android code. Behaviour on screen should not change. The sibling adapters need the same treatment.

Today PickChatAdapter extends k3.n0_2 and takes a qb.l_2 click callback. It overrides i(k3.w1_2, int) to bind a row and k(ViewGroup, int) to inflate one. It fetches rows with q(position) and starts selectedIds at db.v_2.N. It checks the fallback contact title with rb.k_2.d and finds each child view with a.a_2.q. From how each is used, I can tell what they are. The base takes a diff callback in its constructor and hands out items by position, so it is ListAdapter. i binds, so it is onBindViewHolder. k inflates item_pick_chat and builds a ContentBinding, so it is onCreateViewHolder. q is getItem. The callback is a one-argument function, so it is Function1. The initial selection is an empty set. The "getString(...)" check is checkNotNullExpressionValue. The child lookup is ViewBindings.findChildViewById.

The need is readability and building against the real libraries, not a bug fix. The logic stays as it is. The null fallback to R.string.unknown_contact stays. So do the avatar tint from avatarColor, the nested child lookups with missingId tracking which id is absent, and the LinearLayout root cast. Only names change.

I'll write the names fully qualified at each use instead of adding imports. That matches the style I'm using in ContactsAdapter, SignInHistoryAdapter and ActionSheets. It leaves the import block alone and keeps each replacement easy to check. ListAdapter stays a raw type, just as n0_2 was used. So the cast of the holder to PickChatViewHolder and the cast of getItem's result to Conversation still matter and stay in place. Adding generics would be a bigger change than renaming and would touch call sites I'd rather not disturb here.

The override signatures are the risky part. onBindViewHolder and onCreateViewHolder must take and return RecyclerView.ViewHolder exactly. If not, @Override fails, or worse, a method silently doesn't override and rows never bind. emptySet() returns an immutable set. That is fine only if later code replaces selectedIds instead of adding to it. It probably does, since the field is reassignable, but I'll check the setter. The code that calls onItemClick is outside the part I'm editing, so I need to look at whether it still uses a short method name instead of invoke. If it does, it has to change too.

Other places follow the same mapping. ContactsAdapter and SignInHistoryAdapter swap q for getItem and the holder's a field for itemView. They swap e for getItemViewType, ac.q_2 for NoWhenBranchMatchedException, and the db.l_2.X/db.i.X join for joinToString over filterNotNull. They also swap the zb.k_2 string helpers for removePrefix and trim. ActionSheets maps a6.s_2 to BottomSheetDialog and db.m_2.B to listOf. Any remaining file that still uses these short names needs the same pass, or the two styles will fail to link together.

For tests, the point is that behaviour is unchanged. Inflating item_pick_chat should produce a holder whose binding has all five views. A layout missing one of them should still report that view's id. Binding a Conversation with a null display title should show the unknown-contact string. Submitting two lists through DIFF_CALLBACK should produce the expected item updates. A click on a row should reach the Function1 callback with that conversation.